The session fields have meaningless names like keyA, keyB and keyC, which hides what they hold. ClientSession now calls the failure counter failCount, so ArchiveCache's two spots that reset it after a verified handler download still use keyB and must follow. Otherwise the code will not compile.

In ArchiveCache, two places set the store's state and keyB back to 0 after a verified handler download, guarded by a non-null handler. One of them also has a comment that names keyB. ClientSession is now renaming its fields by role. keyB is initialised to 0 next to state, and it becomes failCount because it probably counts consecutive failures against RETRY_LIMIT. Once the old field name is gone, these references break. The fix is a plain rename at both sites and in the comment. It does not change when or how the reset happens, so the store still goes back to state 0 with zero failures only when a handler is present.

Other users of keyA, keyC and the renamed queues and buffers probably exist in files I have not updated yet. I still need to look for them across the project. A test should check that after a successful download with a handler, both state and failCount are 0, and that the RuntimeException path still writes its header as before.